On the create-lesson screen, after a werd is picked for a row and the result comes back, tapping that same row again before the list is laid out anew does not reliably open its slot. The tap should open the editor with the werd just set, so a quick second tap always reaches the right row.

In CreateLessonAdapter.onClick the row is resolved with recyclerView.getChildAdapterPosition(v) + 1, and that value drives the switch and also serves as the request code. When the picker returns, the adapter probably notifies a change for that row. Until the next layout pass, getChildAdapterPosition can report NO_POSITION (-1) for a view whose change is still pending. That would make position 0, which matches none of the 1-based cases, so the tap is probably lost. The list always has the same five rows and they never move, so the layout position is as good as the adapter position here, and it stays valid while a change awaits layout. I'll switch to getChildLayoutPosition and note why in the comment. I won't add a retry or a post-to-layout workaround.

In LessonsTest I'll keep a reference to the recite row's View. After receiveResult, and without idling, I'll click that row again. Then I'll assert that the next started activity carries a WERD extra with toAyah 7, the werd just delivered.